The parental control screen has two private methods whose names do not match what they do. One is called as though it fetches the device's blocking mode, but it actually shows the stored mode on screen. The other looks like it builds a Wi‑Fi encryption dialog, but it builds the blocking‑mode picker. Both names mislead anyone reading or changing this screen. I want each method renamed so it says what it really does, with no change in behavior.

Right now `getDeviceMode()` reads `selectedClient.blk_mode`, copies it into `changeBlockMode`, and switches on it to update the view. It fills the schedule view for "on schedule" or an unknown mode and hides it for the others. It returns nothing and fetches nothing, so the "get" prefix is wrong. It is called from the setup path right after `tvDeviceName` is set, and again in the timeout path after `setSelectedClient()` reloads the client from preferences. `setEncryptionDialogView()` inflates `R.layout.dialog_blk_mode` and picks a radio button in `groupMode`. It is only used by `showModeDialog()`, so its name is probably left over from the Wi‑Fi encryption dialog code.

I'll rename them to `showDeviceMode()` and `setModeDialogView()` and update every call site. Both methods are private, so no other file depends on them, and the compiler will catch any call I miss. I'm not touching bodies, order, or behavior.

The dialog still uses `R.string.fragment_wifi_encryption` for its title and `fragment_wifi_encryption_cancel` for the negative button. Those resource names are just as misleading, and the title text itself may be wrong for a mode picker. But changing them would touch resource files and could change what users see, so they need a separate look rather than going into this rename. The null `blk_mode` problem mentioned in the comment also stays as it is.

Since this is only a rename, a test only needs to pin down that behavior is unchanged: opening the screen shows the stored mode, the schedule view is visible only for schedule or unknown modes, and the mode dialog opens with the right radio button checked.